The multiplayer messaging and exit code in the main game activity is hard to read and search because several names are misspelled or say nothing about their purpose. The int-message send and receive helpers are spelled "Seed" and "Recive", and their debug log tags carry the same typos. The handler, runnable and flag used when leaving the game have opaque two- or three-letter names. A local variable in snapshot conflict resolution is prefixed as if it were a field. These should be renamed to correct, descriptive names, with behaviour left exactly as it is.

Right now the activity sends small integer packets through SeedIntMessage, which fills an INTMESSAGE_LEN byte array with a kind byte and three ints and calls broadcastMessage. The incoming side is ReciveIntMessage, which onRealTimeMessageReceived calls when a buffer's length equals INTMESSAGE_LEN. It pulls the three ints back out and hands them to doneIntMessage. Both names are misspelled, and the my_debug strings inside repeat the misspellings. Anyone grepping the logs for "Send" or "Receive" misses these helpers' lines. The handler cases for MSG_WINLOSECOUNT, MSG_SELECTMAP and MSG_GAME_BREAKBALLCOUNT call the send method through mAct.

The fields hl, rbl and flg are just as unclear. In onBackPressed, hl.removeCallbacks(rbl) runs inside a try that swallows every exception, then flg is set to true and finish() is called. From that use, hl is a Handler that holds a delayed task rbl, and flg marks that the activity is exiting. I'll rename them mDelayHandler, mDelayedTask and mExiting to match the m-prefix already used for fields like mAct. The other places that assign or read these fields still need a look. Any reference elsewhere in the class has to be renamed at the same time, or the class won't compile.

In processSnapshotOpenResult, the local mResolvedSnapshot is a method variable but carries the member prefix. Someone reading the conflict branch could take it for a field. I'll call it resolvedSnapshot. It is declared as null, set to the snapshot, swapped for the conflicting snapshot if that one has a later last-modified timestamp, and passed to Games.Snapshots.resolveConflict. Only the name changes.

I'm doing plain renames and not restructuring anything. For example, I'm not replacing the empty catch in onBackPressed or pulling the byte packing into a helper, because the goal is readability without any change in behaviour. Mixing in logic changes would make it harder to confirm the rename is safe. The method names keep their capitalised style, SendIntMessage and ReceiveIntMessage, to match the neighbouring methods like IntToBytes and ByteToInt. One oddity stays as it is: the msg2 debug line prints a literal 0 instead of msg2. Fixing that is a separate behavioural change from these renames.

The risky part is coverage. All call sites of SeedIntMessage, ReciveIntMessage, hl, rbl and flg have to be updated together. The change touches only this file, so I should confirm that no other class calls these package-private methods or fields under their old names. The compiler will catch misses inside this file. Reflection or string lookups would not be caught, but nothing here suggests any. Changing the log text also changes what log filters match, which is fine here, though anyone filtering on the old spellings would need to update their filters.

A test should check that the wire format does not change. Sending a message with a given kind and three ints should still produce an INTMESSAGE_LEN buffer that decodes back to the same values and reaches doneIntMessage. Snapshot conflict resolution should still pick the more recently modified snapshot. Pressing back should still cancel the pending task, set the exit flag and finish the activity.